The async HTTP client can be used from several threads while it is being initialized. A caller that runs concurrently may get a client reference that isn't visible yet, or one that hasn't been started. Requests should only ever see a fully started client.

Right now the init code in AsyncHttpClientImpl assigns the built client straight to the plain httpClient field and only then calls start(). Execute reads this field without a lock. That leaves two gaps. First, a non-volatile field gives no guarantee that another thread sees the write, or sees the started state. Second, even with visibility, a reader could pick up the object in the window between assignment and start(), and it would reject requests. So I build into a local, start it, and only then assign it to httpClient, which I make volatile. That way publication happens after start() and carries happens-before to readers. I prefer this over locking execute, because that would serialize every request just to cover a one-time initialization.

The sync client's httpClient field is read the same way, so it becomes volatile too. A reader can still find null before initialization has run. I'll look at how execute handles that case. A test should run init concurrently with execute and check that no request ever reaches an unstarted client.